The authentication repository does not fit the contract the rest of the app expects. Its members (signInUser, confirmCode, resendResetCode, getUserInfo and so on) do not line up with the repository interface. The view models call it under other names, such as getCurrentUser, getWorkspace, submitCode and login. The calls into the Java Retrofit API also use Kotlin named arguments, which Java methods do not accept, so the data layer does not build. The repository should satisfy the account-repository contract under its own names, the view models should keep working unchanged, and the data module should compile.

Right now AuthenticationRepositoryImpl declares that it implements AuthRepository and overrides getUserCountry, confirmResetCode, signUpUser, askResetPassword, resendResetCode, signInUser, resendCode, confirmCode, getUserInfo, resetPassword, editProfile and the avatar upload. The AccountRepository interface lists login, createAccount, getCurrentUser, logout, register and similar members. Its continuation parameter type, n.n.d, is unclear. Nothing there matches what the class actually provides. Meanwhile the view models use names such as login, getWorkspace and getUsers, which the interface also declares. Three vocabularies describe the same operations, and only the interface and the view models share some of their names.

I want one source of truth. AccountRepository gets redeclared with the implementation's own names and proper kotlin.coroutines.Continuation and kotlin.Pair types. A thin Kotlin interface on top of it keeps the view-model names as default methods that delegate: getCurrentUser to getUserInfo, getUsers to getAllCountries, getWorkspace to signInUser, submitCode to confirmCode, login to confirmResetCode, getUserByEmail to askResetPassword, updateUser to editProfile, and signUp to signUpUser. The repository then implements that interface instead of AuthRepository. I could rename every call site in the view models instead, but that touches far more code. A delegating layer keeps callers stable while the implementation stays honest about what each call does. The field apiService stays the Retrofit AuthApi, even though the new interface shares a similar name.

The other blocker is named arguments. AuthApi is a Java interface, and Kotlin rejects named arguments on Java methods. That means apiService.signUp(request = …), login(requestData = …), getMe(appSignatureTag = …) and updateProfile(request = …) must become positional. Several request and entity constructors are probably Java-declared too. That covers ConfirmResetCode.Request, SignIn.Request, ConfirmCode.Request, ForgetPassword.Request, ResetPassword.Request, UploadAvatar.Request, ActivationEntity and SessionEntity, so I pass their arguments positionally as well. EditProfile.Request keeps its named fields. I also drop the explicit Result<ResendCode.Response> and Result<ConfirmCode.Response> annotations on the when subjects and let the types come from AuthApi's signatures. Those nested Response types may not resolve the way they are written. I also add the app.country.getAllCountries import, which the getAllCountries override probably needs; that still needs a look.

Going positional means argument order now carries the meaning, and that is the main risk. ConfirmResetCode.Request is currently built as code then mailPhone by name. I'll pass mailPhone first, which only works if that is the constructor's declared order. ResetPassword.Request becomes emailCellphone, code, password, which is not the order the named call used. UploadAvatar.Request takes profileId and then the base64 string. SessionEntity takes the access token and then the refresh token. I have to verify each constructor's parameter order rather than trust the old named order.

Delegation has edge cases of its own. signUp receives (name, email, passsword, phone, countryCode) but forwards them as (name, email, phone, passsword, countryCode). The documented convention is that phone carries the username and countryCode the tapd code. resendCode(identifier) routes to resendResetCode, while the inherited no-argument resendCode() still resends the account-confirmation code. Overload resolution therefore decides which flow runs, so callers passing an identifier must mean the reset flow. The session-saving behaviour is unaffected. signUp and signIn still save the session before reporting activation, and a null user still yields inactive.

Tests should pin down several things. Check that confirmResetCode and resetPassword put mailPhone, emailCellphone and code into the right request fields. Check that signInUser and signUpUser save access and refresh tokens in the right slots and report inactive when the user is missing. Check that each delegating method reaches the intended AccountRepository member, especially the argument shuffle in signUp and the resendCode overloads. The DI graph, which now references AccountRepository and ApiService, also needs to bind AuthenticationRepositoryImpl where AuthRepository used to be expected.